Parent bindings that hand a view model to an included layout currently reach into that child binding's internals: they write its field, raise its dirty bit under a lock, notify the property change and request a rebind. This duplicated, fragile logic should live behind a proper setter. Visibility calls should also use the shared binding adapter in place of the old view utility.

Today, when the 0x18 bits are dirty, MainActivityBinding casts footerNavigation to GoProFooterBinding, then does four things itself: assigns its viewModel field, sets bit 0x2 in the child's dirty flags inside a synchronized block, calls notifyPropertyChanged(9) and calls requestRebind(). The favorites parent does the same to two children with bit 1 and property id 10. Every parent has to know each child's field name, its dirty-bit layout and its property id, and a mismatch would quietly leave the child unbound. I will give GoProFooterBinding a setViewModel method that carries that exact sequence: the same 0x2 bit, the same property id 9, the same lock on the child. The parent then makes a single call to it, and the behaviour should not change.

The footer's visibility call moves from ViewUtils.setVisible to ViewBindingAdapter.setVisible. The import changes with it, and the call still runs only when the 0x1c bits are dirty. I still need to check that the new adapter's setVisible takes the same view-and-boolean arguments. The related bindings need the same setters and the same adapter switch. A test should check that after setViewModel the child picks up the new view model on its next pending binding pass.